The verification window misbehaves in several ways. A verification that fails with an I/O error reports nothing in the console. When the function-listing script fails, its exit status turns up as if it were a function name. If verification output contains no conclusion, the elapsed-time display keeps running after the function is reported finished. The console should show the error, the function list should hold only real functions, and the timer should stop when verification ends.

I see three problems in CbmcFrm. First, when verification throws an IOException, the catch only prints the stack trace, so someone looking at the window sees nothing. I'll also append the exception text to consoleText. Second, the code that fills putlist prints "失败" when the script fails. In that case the last line it collected is the script's non-zero exit status, not a function name, and it still goes to clickfunctionname. I'll drop the last entry only on the failure branch, guarded by an emptiness check so an empty list can't throw. I'm not filtering entries by content, because the exit status is always the final line.

Third, in both verification loops threadSpotT is apparently stopped only when the output reaches a conclusion. If none appears, the timer keeps ticking after "验证结束" is printed. I'll stop it unconditionally right before that message. That may stop an already-stopped thread a second time, which probably does no harm, but I still need to check how threadSpotT handles a second stop. A test should pin down two things: a failed function listing gives no bogus final entry, and the timer stops when output has no verdict.